The TV playback screen's activity has piled up IDE and lint warnings that make real problems hard to spot. They include redundant casts and null checks, fully qualified class names, `0 - x` negations, extra parentheses, an unused local, a local that shadows a field, and listener parameters with meaningless or mismatched names. I'd like this class cleaned up so it reads clearly and raises no warnings in these spots. Behaviour must stay exactly the same, including panel animations, archive time labels, seek hints and play/pause handling.

The activity works, but a lot of its code is written in ways the IDE flags. Panel offsets are written as `0 - mTopPanelHeight` in several places: the initial translation of `mTopPanelGroup` and `mTopClockGroup`, the clock toggle, and the hide animation in `setFullControllsPanelVisibility`. The same pattern shows up in the negative top margins of `mTimeSeek` and `mPlayerInfoGroup`, and in the seek hint that prints "+" for a negative `timeIntervalDifference`. A unary minus gives the same value for both the float and int cases, so I can switch to it directly. The layout params use `android.view.ViewGroup.LayoutParams.MATCH_PARENT` even though a short name is enough. I need to make sure `ViewGroup` is imported in this file before shortening it, or add the import.

A few spots are plain dead weight. `helpClosed` checks `fr != null` before `instanceof HelpDialogFragment_`, but `instanceof` already returns false for null. The settings close path wraps the `canLeave()` cast in one extra pair of parentheses. In the player progress code, `archiveElapsed` is computed and never read, so it can go. In the play/pause click listener, a local `VideoView mVideoView` copies `TvActivity.this.mVideoView` and shadows the field. Without it, the listener reads the field directly. That is a tiny semantic shift: the field is now read at each use instead of once. But the whole handler runs synchronously on the UI thread, so nothing should reassign the field in between.

The casts need the most care. `populateArchiveViews` builds `Date` objects from `(long) mArchive.getTimeFrom() * 1000`, and does the same for `getTimeTo` and for `mChannelNextProgram`. The cast only counts as redundant if those getters already return `long`. If any of them returns `int`, multiplying seconds by 1000 in int arithmetic overflows for any current epoch time, and the labels would show nonsense dates. So before I drop these casts I'll check the return types in the archive and program classes. The `(int) (mArchive.getTimeTo() - mArchive.getTimeFrom())` passed to `setMax` suggests those values are `long`, but I'll confirm rather than assume. The same reasoning applies to the `(int)` around `mPlayer.getCurrentPosition()/1000` assigned to `mCurrentPositionCorrelation`. I can only remove it if the position getter returns `int`, which is probably the case for this player.

Some parameter names are poor. The empty `selected(Channel item, boolean isArchive)` names its second flag in a way that may not match the interface it implements. The interface should name it `sameChannel`, but I want to check the declaration so the override's names line up. The first parameter becomes `ch` to match as well. The password `TextWatcher` uses `i, i2, i3`. I'll rename those to the standard `s, start, count, after` and `s, start, before, count` so each callback says what it gets. The bodies are empty, so the renames can't change behaviour.

I'm deliberately not restructuring anything: no extracting helpers for the repeated `TVFontSizeUtils.getInstance()` calls or the repeated layout-param casts. That would be a larger, riskier edit, and this pass should stay purely mechanical and easy to review.

There isn't much to test, since behaviour is meant to be identical. The one thing worth pinning down is the archive time formatting. A test should feed an archive and a next program with realistic epoch-second timestamps, whose millisecond values go well past the int range. It should then check that the from/to labels format to the expected clock times. Beyond that, I'd manually confirm three things: the top panel and clock still start hidden above the screen, the seek hint still shows a "+" prefix with a positive duration when the difference is negative, and play/pause still toggles.